The notifications screen is out of step with its presenter. Marking all notifications as read, opening a notification's link, sending a message from a notification and marking the activity feed as seen should each queue the matching clear or seen task. Opening the screen should force a refresh only once the refresh interval has passed. Today the fragment reaches for task-queue and sync-state members through two different paths that probably no longer fit the presenter. The notifications list stream also looks like it emits a wrapped stream rather than the notifications themselves. The screen should again build, queue its tasks and show a live, refreshable list.

Right now the fragment queues its work in two different ways. `onLinkOpened`, `onMessageSent` and the mark-all-as-read option go through `presenter.repository.taskQueue`, while `markNotificationsSeen` uses `presenter.taskQueue` and decides whether to refresh with `presenter.syncState.shouldSync()`. The presenter probably keeps its task store and its refresh-interval settings under other members now, so these reach-throughs are stale. I want one path: every clear and seen task (`ClearNotificationsForSubscriptionTask`, `ClearNotificationTask`, `ClearAllNotificationTask`, `ActivitySeenTask`) goes to `presenter.cacheStore`. The refresh decision asks `presenter.settingsStore.isIntervalElapsed()`. I still need to confirm that both members exist on the presenter with those signatures.

The list source is the subtler problem. It is built with `Flowable.fromCallable` around a callable that takes the data manager, the scheduler and `refreshSubject`. If that callable returns a publisher, `fromCallable` emits the publisher as a single item instead of subscribing to it. The list would then never see the notifications or later refreshes. `Flowable.defer` with the query callable from `app.callback` subscribes to whatever the callable returns. It also builds a fresh query on each subscription, which suits a screen that can be re-entered. Keeping `fromCallable` and flattening afterwards would work too, but it adds a step for no gain. I need to check that the new callable's return type fits `defer`. The raw `Flowable` type hides a mismatch, so that check matters.

Some things stay as they are. The always-true predicate and its null check, the `presenter != null` guard in `markNotificationsSeen`, the `ActivitySeenTask` that is queued whether or not a refresh is forced, and the permission check that follows all keep their current form. The data manager, scheduler and refresh subject are still taken from the presenter in the same way. The old callable import goes, and any other callers of it still need a look.

Tests should pin down several behaviours. Each user action puts exactly one task of the right type, with the right ids, into the presenter's cache store, and for a link that means the joined composite id. `markNotificationsSeen` calls `forceRefresh` only when the interval has elapsed, and it always queues the seen task. Subscribing to the source yields notification values rather than a nested stream, and a new value on the refresh subject produces a fresh emission.